Several activities read the device language by calling `toString()` on the result of `Locale.getDefault().getLanguage()`. That method already returns a String, so the extra call does nothing and clutters every language check. Clean these calls up across the app. The Russian-or-English behaviour must stay exactly the same.

In MainActivity, both the guess-history branch and the short-input alert take the language with `Locale.getDefault().getLanguage().toString()`. They then compare `ll.intern()` to `l1.intern()`, where `l1` is "ru". `getLanguage()` already returns a String, and `toString()` on a String returns that same object, so the call is pure noise. Dropping it leaves `ll` holding the same value, and both `intern()` calls stay. The `==` comparison therefore keeps matching exactly when the language is "ru", and every other language still gets the English text. I'm not touching the intern-and-`==` pattern here. Swapping it for `equals` would be a separate behavioural cleanup, and this change should stay mechanical.

The same redundant call appears in MainMenuActivity, OnTimeMainActivity and MyRecordActivity, so I'm removing it everywhere in the same pass. MainMenuActivity also gets its fully qualified `com.google.ads.AdView` shortened to `AdView`. That probably needs a matching import, which I'll confirm when I check the build. No new test is really needed. A manual check under a Russian locale and under a non-Russian locale should show unchanged dialogs and share text.